On the invoice receipt, the row that shows when the receipt was printed gets its time from a call with an unclear name. Nobody reading the code can tell that it means the current moment. It should plainly read as the standard ThreeTen "current date-time" call, like the report receipt and the reserve screen. The printed output must stay exactly as it is today.

Right now the print-time row in `InvoicePage` passes `tx.t_2.x()` into `DateTimeHelpers.formatDateWithTimeOfDay`. The comment above it says this row shows the time of printing. The row before it formats `data.getReceiptAt()`, which is when the receipt was made. So `x()` is probably "now", but its name says nothing, and that invites someone to mix the two rows up. The same opaque type is being replaced elsewhere. `ReportReceiptPage` now uses `org.threeten.bp.ZonedDateTime.now()` for its own print-time row and `ZonedDateTime` for the report start and end dates. The reserve action also falls back to `ZonedDateTime.now()`. The invoice page has to match.

I use the fully qualified `org.threeten.bp.ZonedDateTime.now()` inline, the same way the report page does. That keeps the edit to this one call, and I don't need to check or change the file's imports. The label string id 2131954173, the separator and the styling stay the same, so only the source of the value reads differently. I still need to confirm that `formatDateWithTimeOfDay` accepts a `ZonedDateTime`. I also need to confirm that `now()` uses the same default zone as before, or the printed time could shift. A test should check that the print-time row carries a time between timestamps taken just before and just after the build. It should also check that this time is separate from the receipt-time row.